The comments in our data-binding classes, including the hospital inventory data collection binding, refer to methods called h() and c(). No such methods exist in these classes. The constructor actually calls invalidateAll(), and the dirty-flag check that attaches the click listeners probably lives in executeBindings(). Anyone tracing how the listeners get bound has to guess what those letters mean. The comments should name the real methods, consistently across every binding class that carries these notes, so the explanation of the dirty-flag bits can be followed without guesswork. Code behaviour should stay exactly as it is.

The constructor sets mDirtyFlags to -1L and then calls this.invalidateAll() after creating clickListener1 and clickListener2. The binding method takes the flags and, only when bit 4 is set, attaches clickListener1 to headerText and clickListener2 to titleBar.submitButton. The comments explaining this refer to h() for the call that sets the flags to 4 and c() for the method where the ids are paired with their views. Neither name matches a method in this class, so the comments point at nothing. The reasoning in them is sound; only the names are wrong. It is unclear where those single letters came from, and that does not matter for the fix.

The fix is to put the real method names into the comments: invalidateAll() where h() appears, and executeBindings() where c() appears. I considered adding helper methods named h() and c() so the comments would become true. That would add code only to justify documentation and would confuse the binding lifecycle further. Renaming inside the comments is the honest option. The wording around each name stays the same, because the claims about bits 2 and 4 and about setFragment already describe the behaviour. In one sibling file the article before the name has to change to "an" to read correctly.

The same pattern shows up in other binding classes, such as the clinical visits, academic dissemination, patient visits service and sample survey bindings. Some of them hold the flags in a field named dirtyFlags and some in mDirtyFlags. I need to search the whole project for any remaining "h()" or "c()" inside comments so no class is left pointing at the old letters. I also need to check that each class really overrides executeBindings() and invalidateAll() under those names, and not rely on this file alone.

No executable line changes, so behaviour stays the same. A test can still pin down what the comments promise. Right after construction, an executeBindings() pass attaches both listeners. After that, calling setFragment and running executeBindings() again must not reattach them, because 2 & 4 is 0. Ids 1 and 2 must still route to the header text and the submit button in onItemClick.